The union battle challenge image include binding exposes its text view as `nameView`, yet that view shows a value, not a name. The generated binding field names should match the view IDs, so that callers read clearly and stay in step with the other union bindings being renamed.

Today `IncludeBattleUnionChallengeImgBinding` holds a final `ConstraintLayout container` and a final `TextView nameView`. It also has a protected constructor that takes them in that order and assigns each once. The field name is probably out of step with the layout's view ID, and it misdescribes the view's content. The same kind of drift shows in sibling bindings: `ItemUnionRankMineBinding` (`tvRank` to `rankTitle`), `InlcudeUnionBattleBtnBinding`, `ItemUnionFightGuessRecordLayoutBinding` and `ActivityUnionSummitBattleOverBinding`. All of these are being renamed together.

I rename the field and the constructor parameter to `valueText`. Everything else stays as it is: the parameter position, the type and the bindable `item` field. Keeping the order matters because the concrete subclass passes views by position, so it only needs the new name, not a reorder. The subclass and the layout XML ID probably need the matching update, and so does every caller that reads `nameView`. A compile of the module should catch any reference I miss. A test should check that `valueText` resolves to the same TextView the layout inflates.